The font-weight text widgets (FontWeightTextView and the matching edit text) change their weight through the androidx compat typeface helper, which needs a context. We want them to use the plain framework call instead, keeping the family and italic style and changing only the weight.

Right now FontWeightTextView builds its new typeface with TypefaceCompat.create(ctx, typeface, weight, typeface.isItalic), where ctx is the view's context. The sibling FontWeightEditText does the same through a compat helper, but first wraps its context with ZeusTransformUtils.wrapperContext for the plugin package. Both widgets only need to keep the current family and italic flag and change the weight. The framework's Typeface.create(typeface, weight, italic) does exactly that with no context and no androidx.core helper. So I am switching both widgets to it, so they share one path and drop the context dependency.

Typeface.create with a weight argument only exists from API 28. I still need to check whether the caller guards on SDK level. If it does not, the existing catch of Throwable should probably swallow the failure on older devices, and the typeface would then stay as it was. After the switch, the local ctx in FontWeightTextView is likely unused and can go. A test should check, on API 28 and up, that setting a weight gives a typeface with that weight and that an italic typeface stays italic.